In the item detail screen, scrolling the horizontal similar-items list sometimes reports the wrong list to the view model. After a holder is reused for a newer similar-items entry, the scroll callback still sends the old entry's items. Scroll handling should always use the items currently on screen.

Right now the scroll listener added to the holder's recyclerView is a closure inside ItemDetailSimilarItem. It calls viewModel.onSimilarItemScrolled with similarItemList, which is the list captured from the instance that registered the listener. The listener appears to be attached only once per holder. So when the holder is later bound to a different ItemDetailSimilarItem, the closure keeps pointing at the first instance's list. Every scroll event after that reports stale data.

The fix is to resolve the list when the scroll happens. Inside onScrolled I read holder.item, cast it with as? to ItemDetailSimilarItem, and take its similarItemList. If the cast fails or the item is null, I fall back to the captured list, so the callback still fires. I prefer this over removing and re-adding listeners on every bind, which risks duplicate listeners and means more bookkeeping. A test should bind a holder to one item, rebind it to a second item, scroll, and assert that the view model receives the second item's list.